When a web page asks the native side to open an exam (a turn-to-native request of type "2" with an exam id), the web page router does nothing useful and only reports that the request is unsupported. The exam detail page for the given id should open, with the caller's callback kept for later.

Right now gotoExam in WebPageRouteAdapter just calls unsupported(), so the exam type of the native-navigation bridge call is a dead end even though the page router interface declares it. Other routes in this adapter probably already keep a pending callback and open pages through the activity. I'll follow that pattern and not invent a new path. I return early when mActivity is null, store the callback in mPendingCallBack, and hand the id to WebEnter.startExamDetail, which needs a new import. Relying on the existing web entry keeps the exam page URL building in one place. I still need to check whether the pending callback is later invoked and cleared the same way as for the other routes.

The bridge test should send type "2" with param id "E1". It should assert that the call reports state true, and that the detail fragment's WebViewParam URL ends with "#/exam/detail/E1". The existing missing-param case should still fail with "param = null".